The key pill in KeybindComponent hard-codes its background, hover, border and secondary-text colors as raw hex values. The same literals recur across other GUI widgets, so it drifts from the rest of the UI and is tedious to restyle. It should take these colors from the shared theme like everything else.

Today drawKeyPill picks its idle background, hover background, outline and inactive text color from literals (0xFF26262E, 0xFF30303A, 0xFF2A2A33, 0xFFA0A0AC). It already uses Theme.accent() for the active state, so only the neutral palette is hard-coded. The same values appear in Button, TextField, ColorComponent and NotificationManager. I'm changing those too, so that all of them point at the same named Theme constants: ELEMENT, ELEMENT_HOVER, BORDER and TEXT_SECONDARY. The related text shades go to TEXT and TEXT_DIM. Moving only this file would leave the palette split.

I'm keeping the logic as it is. Active still beats hover for the background, the active outline and text still come from the accent, and the geometry and text trimming don't change. The constants have to carry exactly the old ARGB values, so nothing should render differently. A test should pin that drawKeyPill produces the same colors as before for the idle, hovered and active states, and probably that each Theme constant matches its former literal.